The booking history screen imports come from short, unclear packages such as a4, e30, e80, m60 and t20. Readers cannot tell which library each import comes from. This file's imports should point at the real library packages for paging, injection, logging, coroutines and Rx extensions, as the neighbouring rental files now do.

The booking history file imports PagingData from a4, Provider from e30, ErrorLogging from e80, launch from m60, and plusAssign and subscribeBy from t20. The symbols themselves are recognisable. PagingData is the Paging 3 type, Provider fits javax.inject next to the existing javax.inject.Inject, launch is the coroutine builder, and plusAssign and subscribeBy are the RxKotlin extensions. The rest of the rental module is being moved to logging.ErrorLogging and io.reactivex.rxjava3.kotlin, so this file should match.

I'm only changing import paths and leaving the body alone. Aliasing the short packages or adding forwarding shims would hide the real dependencies. The risk is a signature mismatch: the rxjava3 subscribeBy and plusAssign need to fit the CompositeDisposable and Observable types already used here. That still needs a look. The real check is that the module compiles and the booking history list still pages and subscribes as before.